The ProductInsightsDataUseCaseImpl factory still passes its order-return repository and order-query use case under the old parameter names. These names no longer match the constructor's renamed parameters, so the DI wiring has to follow the new names. Without that, the factory fails to compile.

The factory builds ProductInsightsDataUseCaseImpl with named arguments. It resolves each dependency from the Koin scope and passes OrderReturnLocalRepository as returnLocal and OrderQueryUseCase as orderQuery. The constructor's parameters are probably being renamed to orderReturnLocal and orderQueryUseCase, in line with the other renames going on: OrderRealtimeObserverImpl now takes orderLocal, paymentLocal and orderReturnLocal, and OrderReturnScreenModel takes dataUseCase, orderReturnLocal and exchangeLocal. Named arguments that don't match a parameter name stop compilation, so this factory has to follow the rename.

I keep the named-argument style and don't switch to positional arguments. As one of the sibling factories notes, names tie each resolved type to its parameter even if the constructor is reordered. Only those two names change. orderLocal, productLocal, facetFlowLocal and subscriptionRepository stay as they are, and so do the resolved types. I still need to check that the use case's constructor really uses the new names. A build, or a Koin module-verification test that resolves ProductInsightsDataUseCase, is what pins this wiring down.